After a voice evaluation fails, or after its final result arrives, the scorer still counts as busy, so later evaluations can be refused or handled wrongly. The busy state should clear once each session ends. A missing "error" field should also keep the existing error message.

In the failure path, the callback runs on the main thread with `failedResult`. In the success path, the callback runs with the bean, and only when `eof == 1` does it set `bean.localPath` from `recordPath`. Neither path resets `evaluating`, so after the first session the flag probably stays true. I'll check how `evaluating` is read before a new evaluation starts. I clear it inside the main-thread blocks, just before `callback.invoke`. That way a callback that starts the next evaluation sees the object as idle. On success I clear it only inside the `eof == 1` branch, because intermediate results do not end the session.

Separately, `json.optString("error") ?: error` never falls back. `optString` returns an empty string, not null, when the key is missing. Using `optString("error", error)` keeps the existing message. Tests should cover three things: the flag is false after a failure, it is still true after a non-final result, and it is false after the final one.